The collector that reacts to auth state on the edit-user-info screen is written against types and helpers with unclear short names instead of the standard coroutine, flow and Kotlin types. That makes it hard to read and keep consistent with the sibling collectors. It should use the real library types while behaving exactly as before.

Today EditUserIdCollector implements an interface named K6.i_2, and its emit takes a p6.e_2 continuation. It builds its log message through A.o_2.n, calls loadUserInfo directly on the UserViewModel, and returns l6.x_2.a. What these stand for is unclear from the names. From the surrounding usage, they probably act as the flow collector interface, the continuation, string concatenation and the Unit value. The sibling collectors UserIdCollector and UserUiCollector, and OpenSettingsCoroutine, are being moved to kotlinx and kotlin types in the same way. So I will implement FlowCollector<Object>, take kotlin.coroutines.Continuation, log with plain "userId: " + userId, and return kotlin.Unit.INSTANCE.

The user-info load goes through the loadUserInfo function in app.viewmodels.coroutines.ProfileStateFlowsKt, passing the view model explicitly. I still need to confirm that it exists with that signature. The order has to stay the same: pendingText is set before the load, so the fragment keeps the id of the latest request. States other than AuthSession still do nothing and return Unit. A test should check that emitting a session sets pendingText and triggers a load for that id, and that any other state leaves both untouched.